The speed-dating audio room screens need to apply for a seat, move the dating round to its next step, and report a user from their profile. At present the client has no request for any of these. The result is that the room's seat queue and round steps cannot be driven, and users cannot be reported outside a room.

The factory already wraps each ApiService call in the same way. It takes a signTime from currentTime(), a signRandom from randomString(), and a signature from sign(). It then passes all three with the endpoint's own arguments into request() along with the caller's observer. getLiveRoomJoinChat is the most recent example. The service interface probably already declares applayUpSeat, roomStepCheckout and report. What is missing is the factory entry points that the new speed-dating presenter calls. I will add three thin wrappers in that same style rather than calling the service from presenters. That keeps signing in one place. The first is applayUpSeat(roomId), which returns ApplyUpSeatBean. The second is roomStepCheckout(step, roomId), which returns StepCheckBean.

The report endpoint also takes a room id. A personal report has no room, so personalReport passes null for it. I still need to check that a null field is left out of the POST and not sent as an empty value. The parameter order (user, type, content) is easy to misuse. I will document it and check each caller's argument order. A test should confirm that each wrapper sends its arguments in the service's order, and that room_id is absent for a personal report.